On the card adjust screen, dragging a card to a new position saves the wrong order whenever some cards are not in the visible list. The list divider also shows the wrong colour. Cards should save in the order the user arranged them, and the divider should use the list item background colour.

The adapter keeps two lists. `temp` backs the drag-sort view, and `mCardItems` is the full collection, which is probably what gets saved. `insert` puts the item into both at the same index `to`. That index only means something in `temp`. When `mCardItems` has entries that `temp` lacks, the item lands in the wrong slot of the full list. I'll find where it belongs by taking the item now just before it in `temp` (`temp.get(to - 1)`), looking that item up in `mCardItems` and inserting right after it. When `to == 0`, I insert at the head. If that neighbour were somehow missing, `indexOf` would return -1 and the insert would go to index 0. That needs a look at whether it can happen. `remove` probably needs the same check.

The divider bug has a separate cause. `new ColorDrawable(R.color...)` passes the resource id as an ARGB value, so the colour is wrong. I'll resolve it first with `getResources().getColor`. A test should drag a card with hidden cards around it and assert the order of `mCardItems`, including a drop at position 0.